The reminder receiver, like other classes in the app, does its null-parameter checks through a helper whose name is unclear, not through the standard Kotlin runtime intrinsics. We want these checks to use the standard runtime intrinsics everywhere, consistently, so the code is easier to read and keeps the same behavior.

Today TodoReminderReceiver.onReceive checks context and intent with Checks.checkNotNullParameter from an import named jvm.Checks. It then reads the "todo_id" extra and returns early when it is null. The helper has an unclear name and duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as TodoRescheduleReceiver, MainActivity and ArcadeShareActivity are moving to the same Kotlin runtime entry points. So here I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. I am not writing plain null checks by hand, because the intrinsic keeps the standard exception type and message format.

Nothing else in onReceive changes. The early return on a missing todo_id stays as it is. I still need to confirm that jvm.Checks has no other uses in this file, so dropping its import compiles. A test should pin down two things: a null context or intent still throws with the parameter name in the message, and an intent without todo_id posts no notification.